Several methods in the Retrofit API interface name their Kotlin parameters differently from the query keys they send. appUpdate calls its channelId and appFlag values "phone" and "phoneCode". parkActivityDetail calls parkActivityId "infoPublishId". getRechargeDetail calls eqId "recordType". complete0Order calls its op-keyed values "od…". These mismatches mislead callers and already need comments to explain them. Callers of complete0Order are the most at risk, because it could be confused with the od-keyed complete1Order. Each parameter name should match the key it sends, and the request wire format must stay exactly the same.

Right now the @Query annotations decide what goes on the wire: channelId, appFlag, parkActivityId, eqId, opId, opFeedback and opImgUsrl. The Kotlin parameter names attached to them are leftovers that say something else. The code already admits this. There is a doc comment on parkActivityDetail explaining that infoPublishId is sent as parkActivityId, and the comment on complete0Order warns that its parameters are named od… while the keys are op-prefixed. Comments that describe a naming mismatch are a sign the names themselves are wrong.

My fix is to rename each parameter to match its query key. Retrofit uses the annotation value and not the parameter name, so the requests stay identical. That includes the odd key opImgUsrl, which I leave as it is because the server probably expects that exact spelling. I name the parameter opImgUrl, since the typo belongs to the key, not to Kotlin. I'm not changing any annotation values, return types or parameter order. Once the names are honest, the parkActivityDetail comment has nothing to explain, so I delete it. I cut the complete0Order comment back to its useful part: the op/od distinction from complete1Order and the warning not to swap them.

The one risk is callers that pass these arguments by name, for example infoPublishId = … or odId = …. Those would stop compiling, so I still need to search the project for named-argument calls to these methods. Positional calls are unaffected. Changes confined to an interface are easy to check. A test could use a mock web server or inspect the built request URL for complete0Order, parkActivityDetail, getRechargeDetail and appUpdate. It should confirm the query keys are still opId, opFeedback, opImgUsrl, parkActivityId, eqId, channelId, appFlag and version, each carrying the value passed in the matching position.